The approve list screen decides whether to show its no-network panel by comparing the error code to a bare 100001 literal. That value should be read from the shared named definition for the no-network error code. Then the meaning is clear, and the screen stays in step if the code changes.

In ApproveListFragment's error handler, the view calls showContent() and then checks errorCode against the literal 100001. On a match it makes the no_network ConstraintLayout visible, and its reload button restarts a refresh. Any other code only gets a toast and the current rows stay. The comment above the check describes this split. A hard-coded magic number here can drift silently from whatever the presenter layer emits for the no-network case. I'll replace it with BasePresenter.ERROR_CODE_NO_NETWORK and add the import from com.dorrivex.financer.base.main. I should confirm that constant exists and equals 100001, so behaviour stays identical.

The same literal probably appears in other fragments. Those are worth a look, but this change touches only this file. The comment still names 100001, which is fine as long as the constant holds that value. A test should pin down two cases. The no-network code shows the no_network panel, and any other code takes the toast path without showing it.